When the charger is pulled with anti-theft armed, the app marks the theft alarm as running right away, while the time-out is still counting down and before any siren sounds. The "alerts running" state should only turn on once the time-out ends and the siren actually starts, so the rest of the app sees the alarm state correctly.

In DelayedTask, when chargeState is 0 and COLUMN_ANTI_THEFT_ENABLE is set, the code writes COLUMN_ANTI_THEFT_ALERTS_RUNNING as true straight away, together with alertActive, screenLocked and the warning notification. Then it starts a countdown. When that countdown finishes, onFinish resets COLUMN_ANTI_THEFT_CURRENT_TIME_OUT, returns early if alertActive is false, and otherwise plays the siren. So the stored flag claims the alarm is sounding during the whole grace period. If the user disarms during that time, onFinish returns early, and the flag is probably left set unless some other code clears it. I still need to check where it is reset.

I'll move the write into onFinish, after the alertActive check and before the try around play(). Placing it before the try, and not after a successful play, keeps the alarm recorded as running even if the sound fails to load. The immediate alertActive, screenLocked and notification stay as they are. A test should pin three cases: just after unplugging the flag is false, after the time-out it is true, and a cancel during the countdown leaves it false.